MainActivity still reaches the Mixpanel instance and the Firebase remote config through Java-style getter calls. EtibApplication now exposes the Mixpanel instance as a Kotlin property, and the rest of the app is moving the same way, so MainActivity no longer fits. It should use the same idiomatic property access so the code builds and reads consistently.

In onCreate, MainActivity identifies the user through EtibApplication.getMixpanelInstance(), and it calls remoteConfigManager.getFirebaseRemoteConfig() twice: once to build RemoteConfigHelper and once to start fetchAndActivate. EtibApplication's companion is switching from a getMixpanelInstance() function to a mixpanelInstance property. Once that lands, the old call no longer resolves, so this file has to follow. HomeActivity is already being moved to firebaseRemoteConfig property access on RemoteConfigManager, which suggests that manager is becoming Kotlin too. I'll check its declaration to confirm the name.

The fix is plain substitution of property access. No behaviour changes: the same instance is identified with the same id, and the helper and fetch task are built as before. I won't add a fallback getter to keep both forms, because every caller is moving anyway. Compilation is the main thing a test would catch. After that, a smoke run should show the Mixpanel identify happening and remote config fetching and activating as before.